Feed card presenters format post times through a global time formatter, and the rules for what a card shows per style are not kept in the feed card code. Original posts should show the same UGC time text as authors, questions, reposts and answers, with those style rules read from one place.

Right now OriginalPostContentPresenter fills tvBottomTime with TimeFormatter.format(createdAt, styleType), but only when styleType.showTime() lets the view stay visible. The author, question, repost and answer presenters format their times the same way. I want all of them to use one time call on the created-at value that takes the style, so the UGC time string is decided in one spot. I also want the visibility checks this presenter uses (showTime, showLocation, shouldPinCollapsed) to come from a shared set of StyleType extensions in the card package, built from the style's flags. Where these checks come from today still needs a look. A wrapper inside TimeFormatter would keep two ways to do the same thing, so I'd rather change the call sites.

This presenter needs only the import swap, imports for the three extensions, and the one text assignment. The takeIfVisible guard stays as it is. In the new set of extensions, showTime() returns true for every style, so the bottom time still shows in all styles. The other presenters get the same edit alongside this one. A test should check, for both a detail style and a feed style, that the bottom time text equals the shared formatter's output for createdAt. It should also check that the location and pin-collapsed behaviour does not change once the checks come from the shared extensions.